The event details test waits for the "You're registered for this event" confirmation to disappear, but that wait can pass before the confirmation has even appeared. A later snackbar can then queue behind it and be silently dropped, so the test stays flaky.

Right now, after the POST carrying the attending count and "3 spots reserved" on screen, the test calls waitUntil("the confirmation gone") and checks that find returns null for the confirmation text. If the snackbar hasn't been shown yet, find is already null, so the condition holds at once. The test then clicks Update on updateEventFooter while the confirmation may still be about to show. Any snackbar from that step waits behind it in Material's queue, which holds it only weakly, and a garbage collection can drop it unseen. That is the case the comment says the wait should prevent.

I'll keep the existing wait and put a waitFor on the confirmation text in front of it, so the test sees the snackbar come and then go. I'll also reword the comment to say "come and go". Dismissing the snackbar from the test would also work, but it wouldn't follow what the resident sees. One risk: waitFor could miss a snackbar that shows and disappears between polls. The snackbar probably stays up long enough for that not to happen, though I should check its duration.